Confirming a sweep from the dialog should leave the training sit-down state exactly as the direct sweep path does. The confirm listener still calls older SitDownPanel/TrainPanel methods (isSeatedFor, isRunning, stop) that no longer match what the sibling handlers use. It needs to follow the same check and call.

Today SweepConfirmListener closes confirmDialog and then checks two things. It asks SitDownPanel.INSTANCE.isSeatedFor(TrainPanel.instance) and TrainPanel.instance.isRunning(), and if both hold it calls SitDownPanel.INSTANCE.stop(false). After that it validates roundInput. The same guard in SweepClickListener, ChallengeAction and the scan handlers is moving to hasChild, hasRemaining and showSitDown(false). SweepClickListener's comment says it must stay in step with this listener. So the confirm path has to use the same predicates and the same exit call. Otherwise the two sweep paths drift, or the code probably stops compiling if the old names go away.

I keep the order as it is: close the dialog, leave sit-down if training still has time remaining, then check for an empty round count and show its message. Nothing else in the handler changes. A test should cover both cases. When TrainPanel is the sit-down child and has remaining time, confirming calls showSitDown(false). When it has no remaining time, or is not the child, confirming leaves sit-down alone. Both cases should act the same as the direct path in SweepClickListener.